The gender badge on the "me" screen decides between the boy and girl colour and icon by comparing the account's gender to a bare literal 1. That magic number is unclear and can drift from how the account model defines male. The badge should use the model's own definition of male.

In GenderAgeIcon, the background colour and the drawable are both chosen by checking `model.account?.gender == 1`. Anything else, including a null account or an unknown gender, falls through to girlColor and Res.drawable.girl. The literal says nothing about what 1 means. If the Account bean's encoding ever differs from what this screen assumes, the badge shows the wrong gender without any error. I want both checks to refer to the Account model's male constant. That means importing business.model.bean.Account, and I still need to confirm that Account exposes GENDER_MALE with the value this screen expects.

I am deliberately leaving the fallback alone: null and other values still render as girl. Any broader rework, such as a proper three-way state, would change visible behaviour and belongs in a separate task. Both checks must use the same constant so the colour and the icon can never disagree. Other screens that may compare gender against literals probably deserve the same look. A test should confirm that a male account renders boyColor with the boy icon, and that every other case, including null, renders the girl variant.